On the music browse screen, the menu popup that should slide up from the bottom never appears. The screen is meant to show it over the music list whenever a popup exists and is not already open, but the popup is apparently never built, so that check always fails. Users need the menu to appear when they open it.

In onCreate the activity sets the musiclist layout and then goes straight into its debug block. Nothing there assigns popupWindow. The later menu handling only calls showAtLocation on the music_list view with Gravity.BOTTOM when a popup exists and is not showing, so a popupWindow left null means nothing is displayed. I will build the popup once in onCreate, right after setContentView, through a DlnaDownloadManager factory that takes the activity. That keeps the inflation and layout of the popup in one shared place, not in this class. It has to come after setContentView so the layout is in place, and before any menu event can reach the show call. I will also cast the findViewById result to View at the call site. It is redundant but harmless.

The debug logging calls move from DebugLog.log to DebugLog.logEvent, the same call the image rotate and scale handlers now use. Those sit under switch(0) branches that never run, but they still must compile. Any other callers of the old method probably need the same rename and still need a look. A test that starts the app and reaches this screen should check that opening the menu shows a popup anchored at the bottom of music_list. It should also check that a second request while the popup is open does not show it again.